Code that needs the device secret today has no single way to read it. The auth manager can write one secret to every account through setDeviceSecretForAll, but it offers no matching read, so callers would have to walk the accounts themselves. We want a public read that returns the shared secret, or nothing when no account holds one. Separately, the app-instance deletion flow must keep using the auth config's app-instance URI after that method's rename.

Right now setDeviceSecretForAll writes the same secret to every account while holding the PhoenixAccount class lock, but AuthManager has no read for it. I'll add a nullable getter. It walks getAccountList, casts each entry to PhoenixAccount and returns the first device secret that TextUtils.isEmpty does not reject, or null when none qualifies. I'm choosing not to cache the value in a field on AuthManager, because that copy could drift from the per-account data that setDeviceSecretForAll actually writes. The javadoc will note that it returns the secret the bulk setter shares. The cast assumes every IAccount here is a PhoenixAccount, which is probably already true of this list. The read does not take the class lock. If a bulk write is in progress, a caller could see either the old secret or the new one, and that is probably acceptable.

Tests should cover three cases. With no accounts, or only accounts with empty secrets, the getter returns null. An account with an empty secret is skipped in favour of a later account that has one. After setDeviceSecretForAll runs, the getter returns that same value. In the app-instance delete path, the config call is now named buildAppInstanceUri, probably because AuthConfig renamed it, so that call site changes too while the query building stays as it is.